The weight screen is hard to read and hard to change safely because its names say nothing about what the code does. The method that fetches the weight summary and logs is named as if it logged the user out. The one that shows the "future time" warning sounds like it returns a display name. The accessor for the day timestamp sounds like it opens a no-internet dialog. Several fields carry names like "10" or "profile". I want every name to match its behaviour, including what the two weight dialogs call, with nothing the user sees changing.

Right now the activity keeps its preferences in prefs10, the stored user id in userId10, and the application's timestamp in a field called profileId, although nothing about it is a profile. The method that sends the GET to ApiUrls.weightDetailUrl and fills the summary, progress bar and list is confirmLogout. It runs from onCreate and again after a weight or goal is saved. It passes the weight_logs array, under the local name menu_array, to buildMenuJson, which turns each entry into a Contact called menu. On a full parse, buildMenuJson calls clearPreferences, which only starts the animation on weightImage's drawable. A future timestamp in submitWeightLog calls getDisplayName, which builds the "Invalid Value" alert. The two public accessors, showNoInternetDialog and sendFeedbackEmail, return the timestamp and the preferences.

None of this is broken at runtime, but each misleading name is a trap. Someone searching for logout code lands in a network fetch. Someone reading clearPreferences could assume it wipes stored state. So I'm renaming each identifier after what it does. The fetch becomes loadWeightLogs, the list builder showWeightLogs, the animation helper animateWeightImage, and the dialog showFutureLogWarning. The accessors become getDayTimestamp and getPrefs, and the fields become prefs, userId and dayTimestamp. Locals like plansJsonStr, fdrequest10 and rpResultIntent become url, request and resultIntent. The existing comment that points readers to the timestamp accessor has to name the new method too.

I considered keeping the old public methods as thin delegates so any caller keeps compiling. That would leave the confusing names in place, and the point is to get rid of them. Instead I'll update the callers directly. LogWeightDialog reads the timestamp before updateDateView and reads the preferences for tracking gids. WeightGoalDialog reads the preferences on dismiss. Both must switch to the new accessors in the same change. I still need a project-wide search for any other caller of showNoInternetDialog or sendFeedbackEmail. While in LogWeightDialog, I'll give onDateSet's i, i1, i2 real names and inline the single-use date-format string. In the activity I'll inline the one-off errorMessage and the drawable local the same way.

Behaviour has to stay exactly as it is. The analytics and tracking event names stay untouched. So do the "Could not retrieve plans data" text, the weight_logs key, the 9281 result code and both rev_pg_ref and rev_pg_rel extras. The retry policies stay at 30000 ms with 0 retries for the GET and 1 for the POSTs. I also leave the existing edge cases alone. The uid fallback of 0 still reaches the request URL. submitWeightLog still sends user_id as a string while updateWeightGoal sends a number. A JSONException part-way through the array still keeps the entries added so far and skips the animation.

The renames have to be complete. Any leftover prefs10 or userId10 is a compile error, which is easy to catch. The real risk is a missed rename in a comment or a tracking call that still compiles but reads wrong. So I'll check every sendTrackingEvent call now reads from prefs and that no old name survives in comments.

For tests, there is no new logic, so the useful checks pin the existing behaviour. The GET URL should be built from the stored uid. A successful save or goal update should trigger another fetch. A timestamp later than the current time in seconds should show the warning and queue no request. The dialog's date should start from the value the activity exposes. Back press should return 9281 with both extras set to the weightUpdated flag. Passing these before and after shows the rename changed nothing observable.